With several expanded cards in the list, the charts draw in the wrong card. Chart updates reach whichever expanded holder was inflated most recently, not the card the user has just expanded or rebound. Each card's graph must render in that card's own chart views, so recycled or re-expanded cards show the correct data.

The class doc says every inflated holder rebinds the shared chart views held in the companion object: barchart, pieChart, lineChart and horizontalChart. So any later chart call targets the views of the most recently created holder. RecyclerView reuses holders, though. onBindItemView runs on an existing holder without inflating, and after that the shared references still point at whatever holder was built last. The data bound into dashboardGraphs and boundGraphs then gets drawn into another card's views.

Turning the charts into per-holder fields would be the cleaner fix. But the rest of the code probably reads them through the companion object, so that is a wider change. I will keep the shared fields and point them at this holder's views at the start of onBindItemView, by looking up R.id.barchart, R.id.piechart, R.id.linechart and R.id.horizontalChart in itemView. The init assignment can stay. Then the holder bound last, the card now expanded, owns the charts. I will update both doc comments to say so. A test should bind one holder, then bind a second, reused one, and check that the shared chart fields are the second holder's views.